The message-show table trimming leaves its count and min-id cursors open on every insert, which leaks resources over time. Stored timestamps also use a 12-hour clock without AM/PM, so morning and evening times look identical and sort wrongly. Both should be fixed.

When a row is inserted, the method queries "select count(*) from table_message_show" into currentCur. If the count is over MAXLENGTH, it also queries "select min(_id)" into curOldData and deletes that row. Neither cursor is ever closed. Because this runs on every insert, the open cursors pile up, and SQLite or the platform will likely complain or run out of cursor windows. I close each cursor as soon as I have read its single long value. That happens before the delete, so the trimming logic is unchanged. A try/finally would be stricter, but these aggregate queries always return one row, so closing right after the read matches how the code is written.

getCurTime formats with "hh", which is the 1–12 hour field, and the pattern has no AM/PM marker. So 14:05 is stored as 02:05, and the string order of times no longer matches the real order. Switching to "HH" gives 0–23 hours. A test should format a fixed afternoon time and expect a 13–23 hour, and should check that repeated inserts leave no cursors open.